The consultation fee shared through ChatScreen goes by several names across the app (consultationPrice, consultationFee, W2), so readers can end up with different values than writers store. Every caller should read and write one consultation-fee field, so packages, payments and dialogs show the right price.

The upsell code builds a doctor package from ChatScreen.consultationPrice. It multiplies the parsed price by five to get the original price, takes 0.8 of that, and rounds when the result is over 100. The doctor price card holders, though, store the selected fee in ChatScreen.consultationFee, and other callers read it under further names. So this read probably sees a field that nothing keeps current, and the package is then either skipped or wrongly priced. I'm settling on consultationFees as the single name, because the price cards, the call dialog and the exit feedback dialog are all moving to it as well. In this file I change only the name in the null/empty check and in the parse. The multiply-by-five, the 0.8 factor and the rounding stay as they are.

A non-numeric fee still throws in Integer.parseInt and is caught further down, and a null or empty fee still means no package. The old field names have to go from ChatScreen, and any remaining users need a look. A test should set ChatScreen.consultationFees to "199" and expect an original price of 995 and a package price of 800. It should also check that an empty fee gives no package.